The test of the Mine tab's entry points has gaps. It never checks that tapping the user's name opens the profile screen. Its check on the shipping-address entry passes whether or not a "TYPE" extra is sent, as long as the extra is 0 or absent. The test should confirm that the Mine tab opens the address list without any "TYPE", and that the name leads to the profile.

Right now the entry-points test clicks each order entry in turn and expects OrderActivity with a matching "TYPE". It then opens ShoppingTrolleyActivity. After that it reads `getIntExtra("TYPE", 0)` from the ShippingAddressActivity intent and compares the result to 0. Because the default is 0, the assertion cannot tell an absent extra from an explicit 0. The address screen's own test opens the list by default as the Mine tab opens it, with an intent that carries no TYPE, so that is what I should check here. I'll assert `hasExtra("TYPE")` is false. I'm also adding a click on `R.id.tv_name` that expects MineInfoActivity to start. Without it, the profile entry is only reached indirectly by the later part of the test that returns RESULT_OK.

The order-entry id array is used only in this one test, so I'm moving it from a static field into a local inside the test. That keeps the entries next to the loop that walks them. The loop index still stands for the expected "TYPE", so the array order must keep matching the order types. The `started` helper presumably consumes the next started activity. The new name click goes before the RESULT_OK section, so it should not upset what that section expects. I still need to check that `assertFalse` is imported.